The incoming-goods list fragment, FragmentGoodsIn, asks for planned goods by the company id. That is wrong once a user works on a particular project. The list should show the "plan" goods for the project the user currently has open. The fragment's dependency injection also has to move to the activity-level Dagger component that the other shop and sign fragments are switching to, so it stays consistent and keeps building.

Today unsubscribeRxBus calls presenter.putGoods with the user id, companyInfo.getCompanyId(), the fixed type "plan" and the page index as a string. The backend request is therefore scoped to the company, not to the current project. The sibling FragmentGoodsCompent makes the same call with "deplan" and is getting the same fix, so I pass companyInfo.getNowProjectId() here as well. The user id, the "plan" type and the stringified pageIndex stay as they are. One edge case I should check is a user with no project selected yet. In that case getNowProjectId probably returns null or an empty string, and the request would then be sent without a project.

injectComponent currently builds DaggerAppComponent2 with .appComponent(...) and .appModule(new AppModule2(this)). The other fragments are moving to DaggerActivityComponent, whose builder takes appComponent and appModule2. I switch the import and the builder calls to match. Keeping a separate component just for this fragment would split the graph for no benefit. A test should check that putGoods receives the project id, and that injection still supplies the PutGoodsPresenter.